On Android 13 and later, the built-in T41 RFID reader stops delivering anything. Tags are read, but no railcar number or raw tag ID ever reaches the app. The tag notifications come from the device's RFID service, which is a separate app, and the way our broadcast receiver is registered on newer Android blocks them. Zebra TC75 barcode scans are affected the same way. Scans must arrive again on Android 13+, with older versions behaving as before. The readers also need to keep compiling against the shared built-in reader base class as its members are renamed.

Today T41Reader registers `tagReceiver` for the `com.sdgsystems.android.rfid` tag, start and stop actions. On API level TIRAMISU and above it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument overload. When a tag notification arrives, the receiver tries `AeiTag.decodeTagData`. It reports a railcar number with reader type 2 when the equipment group is 19 or 14, and otherwise reports the formatted raw ID.

The cause is the export flag. A receiver registered as not exported only receives broadcasts from our own app. The tag intents come from the RFID service, which is another app. So on Android 13+ `onReceive` never runs, and no scan is ever reported. TC75Reader has the same problem with the `TC75-barcode-scan` intent sent by DataWedge. SeuicReader's scans come in as local broadcasts, so they are probably unaffected.

The fix is to register with `Context.RECEIVER_EXPORTED` in the TIRAMISU branch and leave the older branch alone. The other flag value cannot work, because the sender is outside our process by definition. The version check still has to stay. The flag overload is only used from Android 13 on, and older devices keep the plain registration. I'll put a short comment next to the flag saying the sender is another app, so nobody "tightens" it back to not-exported later. Making the same change in TC75Reader keeps the two readers consistent.

The second part is keeping up with BuiltInReader. Its members are probably being renamed across the board. The field `readerType` becomes `type` and `triggerMode` becomes `mode`. On the methods: `setCMode` becomes `setConstantTrigger` and `checkCode` becomes `setConfig`. `getFirmwareVersion` becomes `getVersion` and `getModelName` becomes `getDeviceName`. `getTriggerMode` and `setTriggerMode` become `getCodeType` and `setOption`. `getReaderType` becomes `getType`, `closeReader` becomes `releaseResource`, `setConstantRead` becomes `setTriggerState`, and the callbacks `notifyScan` and `formatData` become `postScanData` and `formatEpcData`. Every override here carries `@Override`, so any name I miss fails the build instead of silently becoming an unrelated method. The bodies stay as they are. `releaseResource` still calls `deinitReader`, the trigger-state method stays empty, and the log strings that still say "CModeCommand" keep their wording. The comment that mentions the raw-ID formatter needs the new name. The same renames have to go through TC75Reader, SeuicReader, XC1003Reader and the other readers, including javadoc that mentions the old names and SeuicReader's internal call from `stopTriggerScan`.

On edge cases: the start and stop scan notifications share the same filter, so they were also being dropped on 13+, and they come back with this fix. Nothing changes below TIRAMISU. The decode-failure path still falls through to the raw-ID report, because `aeiTag` stays null.

A test should pin down a few things. On API 33+, T41Reader must register with `RECEIVER_EXPORTED`, and it must use the two-argument overload below that. A tag intent whose decoded equipment group is 19 or 14 must post the car number with type 2. Any other group, or a decode failure, must post the formatted raw ID with type 2. `getType` must return 2. I'd add the matching registration check for TC75Reader, which uses type 7, and I'd rely on the compiler for override consistency.